The install-package screen's view model exposes its parse result through two names: `result`, and `apkResult`, which is only a getter returning that same LiveData. Two names for one value make the code harder to follow and invite confusion about whether they differ. We want one clear name for the result, used everywhere, with nothing else about the screen's behaviour changing.

Right now `InstallWechatApkVm` holds `result` as a `MutableLiveData<Rest<ApkInfo?>>`. `apkResult` is just a `get()` that returns `result`, so both names point at the same object. The activity uses only the alias. It observes `apkResult` with `InstallResultObserver`. It also posts `Rest.fail(msg = "安装包解析失败， 点击返回")` through the alias, once when `data` is null and once when `apkInfo` is null after parsing. It posts `Rest.success(apkInfo)` through the alias as well. I am keeping `result` because it is the real backing field. It is also the name used beside `loading` in the view model. Keeping the alias and dropping `result` would hide the actual state behind a computed property for no gain.

Because the getter returns the same instance, moving each use in this activity from `apkResult` to `result` changes nothing at runtime. The observer, the failure messages and the success value all stay as they are, and so does the loading handling around them. After I delete the getter, I still need to search the rest of the project for `apkResult`, because any other caller will stop compiling. A test should check two things. A null `data` still delivers the failure Rest to the observer. A parsed package still delivers a success carrying the ApkInfo.